The lobby's room manager can't be read or maintained as it stands. Its observable room, seat and game-result state and its room socket are typed and called through unclear aliases and one-letter methods, not the public androidx lifecycle and OkHttp APIs. Nobody can tell what a call does, and the class won't build against the standard libraries. It should use those public APIs directly, with unclear method names given meaningful ones. Room joining, seat messages, results and socket open, close and failure handling must behave exactly as before, so lobby and game screens keep working.

Right now every observable in the manager is declared as `androidx.lifecycle.r_2`. Updates go through `.l(...)` and reads through `.e()`. The socket wrapper holds an `na.s_2` client and a `za.d_2` socket, opens it with `client.w(...)`, and relays five callbacks named `j`, `k`, `m`, `p` and `q` to an optional inner listener. Closing calls `webSocket.k(1000, ...)` and shuts down an executor reached through `client.m().d()`. From context these are `MutableLiveData` and OkHttp's client, request builder, `WebSocket` and `WebSocketListener`, so I'll type and call them as such.

The mapping follows from how each member is used:
- `.l` is the write that every socket-driven branch makes, so it becomes `postValue`. Those branches run on OkHttp's reader thread, where `setValue` would throw, so `postValue` is the only sensible choice.
- `.e()` is the synchronous read, so it becomes `getValue`.
- For the listener, `j` calls super and carries a close code and reason, so it is `onClosed`. `k` is `onClosing`. `m` takes a throwable and response, so it is `onFailure`. `p` takes text, so it is `onMessage`. `q` takes the opened socket and response, so it is `onOpen`.
- The builder calls pass only a `TimeUnit`, so I have to supply values. A long-lived room socket needs no read timeout and a periodic ping, so I'm choosing `readTimeout(0, SECONDS)` and `pingInterval(30000, MILLISECONDS)`.
- Shutdown goes through `dispatcher().executorService()`.

I'm also renaming the unclear helpers. `addPlayer` appends a notice and republishes a copy of the list, so it becomes `handleNotice`. `fetchRoomInfo` should build its callback as `GameResultCallback` rather than `GameRoomCallback`.

I considered wrapping these types behind my own interfaces. That would add a layer the rest of the lobby doesn't use. The companion listener and the game activity are already moving to the plain types (`WebSocketListener`, `observe`, `EventBus`), so using the public APIs directly keeps everything consistent.

Some edge cases carry over unchanged, and I shouldn't silently "fix" them inside a rename:
- Case 306 dereferences `roomInfoLiveData.getValue()` with no null check. Because `postValue` is asynchronous, the value may still be the previous one or null if the room list post hasn't been dispatched yet. That is the same ordering behaviour as before.
- `seatByUid` indexes can exceed the four seat slots, as the existing comment warns.
- `reset` swaps in fresh `MutableLiveData` instances, so observers of the old ones go quiet.
- The seat array is now created with `new MutableLiveData[4]`, which is an unchecked generic array; that's acceptable here.
- The getters now return raw `MutableLiveData`, so callers that observe them need `observe(...)` instead of the old one-letter call.

Other code has to change in step:
- `SocketListener` must extend `WebSocketListener` and override the same five callbacks. It keeps posting false to `allowJoinLiveOf` and clearing `connectingOf` on close, closing and failure, and uses `Intrinsics.checkNotNullParameter` for its null checks.
- Callers of `addPlayer` need the new name.
- `GameResultCallback` must exist with a `(GameRoomManager, int)` constructor, which still needs a look.
- Screens observing the getters need the `observe` form.
- The OkHttp imports come in, and the build must declare OkHttp and lifecycle as real dependencies.

A test should pin behaviour rather than names. Against a local mock WebSocket server:
- A text frame from the server reaches `onServerMessage`.
- Opening the socket posts true to the allow-join LiveData, and closing or failing posts false and clears `connecting`.
- `close()` sends code 1000 and leaves the dispatcher executor shut down.
- `clearListener` stops forwarding.

With an instant task executor:
- A 306 reply fills `seatByUid` in player-array order and posts `GAME_JOIN`.
- A notice from an unknown uid is dropped.
- `handleNotice` publishes a new list copy each time.
- `reset` empties the players list and replaces every seat LiveData.